The signup second-level screen is hard to read because its names say the wrong thing. In the request-sending code, the password field is held in a variable called Num, and the field that holds the user's name is held in Num2, with its text stored as email. In the setup code, the Next button's variable is called buttonBack and the Back button's is called Next. The Base64 helpers also use throwaway temporaries and a bare 0 flag. Please make the names and helpers say what they do, with no change in behaviour.

In SendReq, the EditText found at R.id.Password is stored as Num and the one at R.id.Email as Num2. Num2's text goes into a local called email, but it is then sent as the "name" parameter, while the "email" parameter comes from the Username field. So the R.id.Email view really holds the user's name, and the local names hide that. I will name the views Password and Name and the string name, which matches the Name variable that the setup code already uses for the same R.id.Email view. I am leaving the view id alone, because renaming it would mean changing the layout and every other lookup of that id, which is more than this cleanup needs.

The button wiring has the same problem. The view at R.id.buttonNext is stored as buttonBack and calls NextButtonClicked. The view at R.id.buttonBack is stored as Next and calls BackButtonClicked. The behaviour is correct, but the names are crossed over. I will name each variable after its id and leave the listeners as they are. SignupActivity has the same misnamed buttonBack on its Next button, so I will fix it there as well.

The decrypt and encrypt helpers only Base64-decode and Base64-encode. Each can be a single expression, and I will write Base64.DEFAULT instead of the literal 0. I expect DEFAULT to be the same flag value, but I should check it so the output does not change. LoginActivity has the same two helpers, and PreferencesHandler passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is the named mode, so I will tidy those in the same way. A test should confirm that encrypt and then decrypt returns the original text. It should also confirm that the request still sends the name-field text as "name" and the password-field text as "password".